The Job 28 test covering the input bar's emotion panel checks that returning to the emoji tab and picking an emoji puts it in the input field. It never checks the emoji page's delete key, so a broken backspace would go unnoticed. The test should also press that key and confirm the picked emoji is removed, leaving the field empty.

At present the test goes back to the emoji page with `tapIcon(panel, R.drawable.ic_emoji)`, taps the grinning-face emoji by text, and asserts that `input_field` holds that emoji. That is where it ends. The emoji page also has a delete key, drawn with `R.drawable.ic_emoji_delete`, and nothing exercises it. I want the test to press it right after the emoji goes in and assert that the field is empty again. That pins down that one press removes a whole surrogate-pair emoji, not half of it.

To reach the delete key I look up the emoji view itself with `AppUser.withText`, touch it with `AppUser.touch`, and then search for the delete icon inside the emoji's parent view. Searching the whole panel could match a delete icon on a different page, so I scope the lookup to the page the emoji actually sits on. I probably need to check that the delete key really shares that parent in the layout. I also update the test's doc comment so it says the emoji tab brings back the emoji page, not just the emoji.